Our presenters and use cases implement RxJava callbacks through an unclear alias, `vc.e_2` (and `vc.h_2` elsewhere), instead of the real RxJava interfaces. This makes the handlers hard to read and maintain. They should refer to the standard `Consumer` and `Function` types directly.

In ConnectivityPresenterImpl, `ConnectivityEventHandler` and `ConnectivityErrorHandler` implement `e_2<BooleanHolder>` and `e_2<Throwable>` and override `accept`. That matches the shape of RxJava's `Consumer`, but the name `e_2` says nothing to a reader. In other files, `h_2<Result, Unit>` plays the role of `Function`. I want every implementer to use `io.reactivex.functions.Consumer` directly. Only the supertype and import change. The `accept` bodies, `onConnectivityChanged` and `onError`, stay the same. This assumes `e_2` really has the same single `accept` method with the same semantics, which I should confirm before swapping.

This is a sweeping rename, not a local fix. The same switch has to happen in AddSignaturePresenterImpl, FcmTokenUseCaseImpl (where `h_2` becomes `Function`), ReimbursementBavPresenterImpl's lambdas, the two-FA pin consumers, and RolloverClaimsUseCaseImpl. RolloverClaimsUseCaseImpl already aliases `e_2` as `Consumer`, so it only needs its import changed. Compilation is the main check. A simple test should emit a connectivity event and an error and confirm each handler still forwards to the right callback.